The suspend lambda in ProcessStateContinuation decides whether the value in the shared ObjectRef is a real null by comparing it to a marker object. It checks against a different marker than the one the flow machinery writes. As a result, nulls come through as the marker object. The element should be unwrapped to a genuine null.

In the state-0 branch, the body takes the collector from firstArg and the ObjectRef from secondArg. It compares objectRef.element by reference against FlowSentinels.NULL_VALUE and maps a match to null. The comment says the marker stands for a real null. But the surrounding flow operator probably stores kotlinx.coroutines' own NULL surrogate from NullSurrogateKt, not our MarkerSymbol. If so, the identity check never matches, and the raw surrogate is passed downstream instead of null. Using the library's Symbol, NullSurrogateKt.NULL, makes the comparison line up with what the library writes. Mapping our marker onto theirs at write time would mean touching code I don't own.

The new imports are the only other edit in this file. I still need to check whether anything else uses FlowSentinels.NULL_VALUE, and whether the other three case bodies have the same mismatch. A test should emit a null through the flow and assert that the collector receives null, not a marker object. It should also check that non-null values are unaffected.